Taking a photo in the camera screen does nothing useful. The shutter fires and the thumbnail refreshes, but the captured frame is thrown away. No page is saved, nothing reaches the crop screen, and the page count never changes. A capture should keep the photo and open the crop screen with it, for the current document type. When the user confirms with OK, the new page should show up in the camera screen's page count and thumbnail. The images button should keep working alongside this. Without this, scanning with the camera, the app's core job, cannot produce a document.

Right now the capture button calls `resultHelper.takePicture` with an `OnImageCapturedCallback`. Its `onCaptureSuccess` closes the `ImageProxy` straight away and calls `updateThumbnail()`. The image data is never read or written anywhere, so nothing is saved. `cameraLauncher` is registered with `V_2(3)`, and its result only calls `updateThumbnail()`, regardless of whether the user confirmed or cancelled. The images button launches `cameraLauncher` with `null`.

The flow I want is capture, then save, then crop, then return. The saving step already ends in `MultiPurposeHandler`, which hides `loadingView` on the camera binding. That is where the saved URI is known. So at that point I will build a list holding `savedUri` and launch `cameraLauncher` with an intent to `CropImageActivity`. The intent carries the `SELECTED_IMAGES` and `KEY_DOCUMENT_TYPE` extras, using the activity's `documentType`.

The result callback then goes to `CameraResultHandler(this, 1)`, matching how `documentLauncher` already delegates to `CameraResultHandler(this, 2)`. That handler should show the new pages only on an OK result, so a cancelled crop leaves the count alone. I still need to check that case 1 of `CameraResultHandler` really does that.

For the buttons, I will route the capture click through `CameraClickHandler(this, 1)` and the images button through `CameraClickHandler(this, 5)`, rather than keeping inline lambdas. Capture then probably goes through the same save path whose completion lands in `MultiPurposeHandler`, instead of a callback that discards the frame. I need to confirm that case 1 really captures and saves, and that case 5 keeps the images button's behaviour. The `ImageProxy` import becomes unused and goes away.

One edge case is the binding being null in `MultiPurposeHandler`. The existing branch throws an uninitialized-property error, and the crop launch sits inside the non-null branch, so it cannot run without a binding. Another is the document type: the crop screen must receive the camera's current `documentType`, not a default.

A Robolectric test should drive a capture and assert that the next started activity is `CropImageActivity`. It should check that the intent carries a single-entry `SELECTED_IMAGES` list and the right `KEY_DOCUMENT_TYPE`. Feeding back an OK result should grow `PageRepository.pages` and update the page count. A cancelled result should leave both unchanged.